Issue 33: on the service item screen, the variant row and similar rows show no words, so the test has to click the buy button by its view id to open the variant picker. Users should see the row's label, and tapping that visible row should open the service variants.

Today the booking test opens an ItemViewActivity for "svc-homestay" and clicks R.id.button_buy by id, then settles the backend and expects a ServiceVariantDialog tagged "service_variant". Clicking by id works whether or not the row shows any label, so the test never notices that the variant row carries no words. Issue 33 is about rows like this, and probably the partner sub-menu rows too, showing their text.

I want the test to behave like a user: find the row by its visible label, R.string.item_view_service_variant_text, and tap it. I'll do that through Screen.tap from the home package, searching the activity's decor view. That way the test fails if the row has no text or if the text isn't clickable. The layout likely still needs a look so that the row binds that string and the tap opens the same variant dialog. The dialog assertions stay as they are.